When saving the dialog as a graphic fails, either because the screen capture throws an AWTException or because writing the image file throws an IOException, the user gets no feedback. The stack trace goes only to the console. The user should instead see an error message explaining that the save did not work.

The worker's run() method in the save-as-graphic handler waits a moment, captures the screen and writes the image file. It catches AWTException and IOException, but both handlers only call printStackTrace, so a failed save looks to the user exactly like a successful one. Execution then falls through and screenshot mode is switched off again, so the GUI recovers. Nothing tells the user the file was never written.

I'll add a small helper that shows an error dialog and call it from both catch blocks, keeping the stack trace for debugging. Because this code runs off the event dispatch thread, the JOptionPane has to be posted through SwingUtilities.invokeLater. The dialog is parented on the preview dialog component and shows the exception's toString. For its title I'll reuse the existing bundle key SAVE_AS_HANDLER.SAVE_Graphic.BTN, since no new resource text is needed. A test should force an IOException, for example with an unwritable destination, and check that an error dialog appears and that screenshot mode is still turned off.